The camera permission fallback action keeps its permission launcher as an opaque `nl` type and starts the request through an unclear `b(...)` call. This makes the flow hard to read and check. The launcher should be typed as the Compose activity result launcher and start the request through its normal launch call. This should match the other permission and photo launchers that are changing alongside it.

Today `CameraPermissionFallbackAction` stores `permissionLauncher` as `nl` and takes it as `nl` in its constructor. In the branch with no permission and no rationale to show, it calls `permissionLauncher.b(lf.i(on.a))` and then clears `requestState` with `a.av(this.requestState, false)`. The type and method names say nothing about what happens. The sibling classes `CameraPermissionAction`, `PhotoStripContent` and `ChatBubbleContent` are moving to `ManagedActivityResultLauncher` at the same time, so this class has to follow. Otherwise the constructor no longer matches whatever builds it and passes the launcher in.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher`, change the field and constructor parameter types, and replace `b(...)` with `launch(...)`. The argument `lf.i(on.a)` stays as it is; its meaning is unclear and not my concern here. The rationale branch and the request-state clearing after launch stay unchanged, including the noted difference from the camera variant. Any call sites that construct this class still need a look so they pass the typed launcher. A test should check that with no permission and no rationale, the launcher's launch is called once with that argument and `requestState` ends up false.